The enemy class uses misleading field names. The template link is called `parent`, health and damage are called `scaledHeight` and `scaledWidth`, and the animations are `spriteA/B/C`. Anyone reading the spawner or game loop cannot tell what these hold. The fields need names that say what they mean, with no change in behaviour.

In `ObjectSpawner`, the layer is placed next to the enemy body using `level.parent.walkAnim.currentFrame()`. It adds half the frame's `widthUnits` to x and the screen-scaled `heightUnits` to y. `parent` is actually the enemy's `ObjectSprite` definition: the constructor assigns the `definition` argument to it. I am renaming the fields across `Level`, `GameController` and `PlayerController` (`parent` becomes `definition`; `scaledHeight`/`scaledWidth` become `health`/`damage`; `ready` becomes `dying`, and so on), so this file has to follow the rename or it will not compile.

The spawner only needs its two field reads updated. It still reads the template's walk animation, not the per-enemy `Animation2` copy (now `walkAnim` on `Level`). I keep it that way so the offset stays exactly what it is today. Any other code that touches these `Level` fields probably needs the same rename. A test should check that the spawned layer's position is unchanged for a known frame size.